The pager adapters, including TeacherPagerAdapter, declare their fragment-manager parameter with an unclear single-letter type, `h`, from the support library instead of the real FragmentManager type. The code is hard to read and probably does not compile against the library. The adapters should take a FragmentManager so callers can pass one normally.

TeacherPagerAdapter extends FragmentPagerAdapter. Its constructor takes `h fm` from android.support.v4.app and hands it straight to `super(fm)`. `h` is not a name the support library exposes publicly. FragmentPagerAdapter's constructor expects a FragmentManager, so the fix is to import android.support.v4.app.FragmentManager and use it as the parameter type. I won't add a wrapper or cast. The type only needs to match what the superclass takes, and the body, including the title/fragment pairing by index, stays as it is.

The same odd name appears in the sibling adapters: FoucsPagerAdapter, OrderPagerAdapter, OrdermanagerPagerAdapter and CoursePagerAdapter. Elsewhere there are other unclear names, such as `b` for the flow-layout TagAdapter, `RecyclerView.s` for ViewHolder and `.a(...)` for enqueue. All of these need the same treatment so the module builds. Callers probably already pass getSupportFragmentManager() or getChildFragmentManager(), but that still needs a look. This is a type-only change, so there is no behaviour to test here. The build itself is the check, alongside the new rule tests.